The two j5 tests in RecordingJobsTest open the main screen without first granting the permissions it asks for on first launch. That doesn't match how a real user reaches that screen. Once the screen runs normally, it also drops its own greeting recording into the recordings folder. The widget test and the shake test both assume the folder holds only the call's recording, so they become fragile. The tests should open the main screen the way a user would, with permissions granted, and should check only the recordings that belong to the call under test.

Today four tests build the CallRecorder activity directly, and they differ in how they prepare for it. The widget test and the shake test call Robolectric.buildActivity with no permissions granted. The notification-play test and the upgrade-move test first grant RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS through shadowOf(app), then build the activity. Those last two repeat the same five-permission grant line for line. A real user only gets past the first launch after granting those permissions, so the two tests that skip the grant are probably exercising a state that never happens in the field.

The obvious fix is to grant the permissions everywhere. That has a side effect. As I understand it, once permissions are granted the main screen adds its greeting recording to the recordings folder. The widget test asserts the folder is empty or missing before the button is clicked, and it uses onlyRecording(), which returns files[0] and so assumes a single file. The shake test checks for exactly one file after the shake and also uses onlyRecording(). Both would break, or would pass only by accident, once the greeting file sits next to the call recording.

I'll put the grant and the activity build into one helper that takes an Intent, called mainScreen. It accepts null for a plain launch and the play intent from notification 3 for the playback test. All four call sites go through it, which removes the duplicated grant list and keeps the setup in one place. For the folder checks, I'd rather filter by what belongs to the call than subtract a known greeting file. That way the tests don't depend on the greeting's name or on whether it exists. Recordings of the call to 555 carry the number in the file name, so a helper callFiles(number) that lists files containing "_" + number + "." picks out only those.

listFiles returns null when the folder doesn't exist yet. The old checks guarded that with recordingsFolder().exists(), so callFiles needs to return an empty array in that case. The "." after the number keeps a number like 555 from matching a longer one such as 5551. In the shake test the loop assertion becomes a count: 1 when g > 25, else 0. That is stricter than before, because below the threshold it also catches two recordings, where the old check only ruled out exactly one.

The final name check in the widget test was endsWith("_555.mp3"). Since callFiles already requires "_555." in the name, I can relax it to endsWith(".mp3") without losing anything. The type check through CallDataManager.findRecording stays as "out". The after-call test that uses onlyRecording() never opens the main screen before its check, so I leave it alone. The notification test keeps using onlyRecording() because it reads the file before opening the main screen.

The tests should pin down four things. The widget must not record until it is clicked. Exactly one 555 recording must appear per start, and it must be non-empty with a type of "out". A shake below the threshold must never produce a call recording, and the first shake above it must produce exactly one. The playback and upgrade tests should behave the same, now with a single setup path.